The notification permission pre-dialog code gates itself on the raw number 33, both in the @TargetApi annotation and in the SDK_INT check. A bare integer hides that it means Android 13, the release that introduced POST_NOTIFICATIONS. The API level should be expressed by its platform name so readers understand the gate, without any change in behaviour.

In possibleDialog, @TargetApi(33) marks the function, and the first guard returns no dialog when Build.VERSION.SDK_INT < 33. The same guard also returns nothing if POST_NOTIFICATIONS is already granted, or if a saved displayed date is 30 days old or less. The logic is right. The only problem is that 33 is a magic number. I will replace it in both places with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays exactly the same. Build is already in use here, so no new import should be needed. I prefer the framework constant to a local named constant because lint and readers already know it.

The same clean-up is happening elsewhere. A fragment compares resultCode to -1, and I am switching that to Activity.RESULT_OK. Because this change only renames values, the existing tests of the 30-day boundary and the below-33 early return should pass unchanged. If a test on SDK 32 checks that the result is null, that is the case to confirm.